The download managers show finished games with their own row type. In the newer manager, editing puts a tick box on every finished game, and delete removes whichever ones are ticked. We want the finished rows to behave like finished-download rows elsewhere in the app. A tap opens the game, and a swipe reveals a delete button that removes that download at once. Both managers should get this. In the newer manager, editing should offer only select all and delete. Delete removes every finished download when select all is on, and nothing otherwise.

Right now DownloadManagerActivityNew registers a DownloadedGameProvider for the finished list. Entering edit mode calls setEditing on the provider and then notifies the adapter, so each row shows a tick. selectAll fills or clears the provider's selected set of game ids, depending on whether every row is already ticked. The delete button walks a copy of getSelected(). For each id it removes the task listener and deletes the task, then leaves edit mode and reloads. DownloadManagerActivity registers the same provider with no delete at all, so its finished rows can only be installed or opened.

I want the swipe row instead. It carries its own delete button, so a single finished download can be removed without entering edit mode. I'll register DownloadCompleteProvider in both screens and give it a delete listener. In the newer manager the listener deletes the task's game id and then calls refreshData. In the older one it goes to the existing onDelete, so the refresh behaviour that screen already has is reused. Both screens pass null to the provider's constructor. I still need to look at what that argument is for and confirm null is acceptable there.

Once rows delete themselves, per-row ticks are no longer needed, and the swipe provider probably has no selection state to keep anyway. So the edit menu shrinks to a single boolean, allSelected. Select all toggles that flag and switches the label between "全选" and "取消全选". Delete removes every finished download only when the flag is set, then leaves edit mode and reloads. The alternative was to carry a selected set over into the new provider, but that would bring back the tick UI this change is dropping. The listener removal and deletion now happen in two places, so I'll pull them into one private delete(gameId) helper.

Edge cases come next. setEditing has to reset allSelected and restore the "全选" label every time, so a stale selection can't survive a round trip through edit mode. It also no longer needs to notify the adapter, because rows don't change when editing toggles. Pressing delete without select all must leave every game in place, and that is deliberate. Deleting everything walks the downloaded Items directly rather than a copy. The helper only touches TasksManager, and the list isn't reloaded until refreshData runs afterwards, so the iteration stays safe. The swipe delete has to remove the task listener as well, or a stale listener would outlive the task. Routing it through the same helper covers that.

Other things need a check too. DownloadedGameProvider may now have no users, including its getSelected and setEditing. The older manager's header comment and this class's comment should describe the swipe delete. Any layout that still expects ticks should be checked as well.

The tests should cover a few things. In the older manager, tapping a finished row starts the game screen with the right gameId extra. Clicking the row's tv_item_swipe_delete removes the task from TasksManager and drops the row from view. In the newer manager, a second finished game can be removed the same way. Entering edit mode and pressing delete without select all keeps the games. Select all followed by delete clears them. The test will need a helper that adds a finished task with a real apk file, plus one that finds a row by its name. Clicks should be spaced a frame apart, because the binder's listeners take one click per frame.